The picture editing screen is hard to read and maintain. Its top bar setup, the image compression call and the listener methods all go through short, unclear names (single letters and suffixed names like e_2 and f_2). These do not match the public APIs of the QMUI and Luban libraries the project depends on. The loading-dialog dismissal uses an older helper name that sibling screens are also moving away from. I want this screen written against the libraries' documented, readable names and the base activity's current dialog helper. Title, back button, compression settings, toasts and flow must behave exactly as before.

Today the screen sets its title and back button with topBar.u and topBar.r(). It compresses the saved image through a chain of one-letter calls on e_2 with an f_2 listener whose callbacks are a, b and c, and it starts the chain with j(). Reading the arguments, the chain loads newPath, passes 50 as the size threshold, targets App.getContext().picturesPath, applies NonGifFilter and attaches the listener. The callbacks map onto start, error and success, and I can tell them apart by their parameters and their bodies: showing "压缩中", toasting "压缩失败", or deleting the original, scanning the new file, toasting "处理成功" and finishing. Nobody can follow this without guessing, and it probably does not line up with the published library signatures.

I'll rewrite it against the real APIs: Luban.with(this).load(newPath).ignoreBy(50).setTargetDir(...).filter(NonGifFilter).setCompressListener(...).launch(), with onStart, onError and onSuccess. For the top bar I'll use setTitle and addLeftBackImageButton. I'm renaming rather than wrapping the odd names behind adapters because the sibling activities use the same library calls, and they should all read the same way. Every dismissDialog call here becomes dismissLoadingDialog, both after the background bitmap load and inside the compression callbacks. The base activity probably has to expose that name, and every other caller of the old helper needs the same rename, so a project-wide search still needs a look.

The behaviour has to stay identical. The threshold stays 50 and the target directory and filter stay the same. The UI work in each callback stays wrapped in runOnUiThread. The media delete and scan in onSuccess still run before the UI block, and a null file still reaches scanMediaFile as a null path, as it does now. A test should pin down the order of events: the loading dialog appears on start; on error it is dismissed and the failure toast shows while the activity stays open; on success the original is removed, the output is scanned, the success toast shows and the activity finishes.